When CreatePlaceActivity finishes after creating a place, it reports back with a bare literal result code of 1000. The caller must check for that same magic number, so the two sides can quietly drift apart. The "new place created" result should be a single named value that both sides share.

CreatePlaceActivity calls setResult(1000) in two places. One is in onActivityResult, when the place-details screen started with SHOW_PLACE_DETAILS_REQUEST_CODE returns. The other is after the add-user-place packet succeeds, where it also attaches a "place_id" extra. CheckInPlacesActivity starts this screen with request code 100 and looks for resultCode 1000 before passing the data up. Nothing ties these numbers together except a comment. I'll use a constant on LptBasePlaceListActivity, RESULT_CODE_NEW_PLACE_CREATED, in both setResult calls. The base class is probably the right home because the list activities that launch this screen extend it.

The value must stay 1000 so the behaviour does not change. Another change in this same sweep rewrites CheckInPlacesActivity to compare against the same constant and to use REQUEST_CODE_CREATE_PLACE. The constants need to be declared on LptBasePlaceListActivity, which I still have to check. Any other caller that compares against a literal 1000 should be found and switched over too. A test should confirm that both exit paths return RESULT_CODE_NEW_PLACE_CREATED, and that the place_id extra comes through on the add-place path.